The recharge records list on the user's record screen shows the same recharges more than once, because each fresh load of the first page adds to what is already there. Reloading should replace the first page, so every recharge appears exactly once.

Today `RechargeCallback` appends each successful page of `RechargeRecord`s to `fragment.rechargeItems`, whatever page it is. Reaching the list means opening the third tab and then clicking `tv_starmon`, and that path probably requests the first page more than once. Each response gets appended, so rows repeat. The fix is to treat a response that arrives while `fragment.rechargePageCount` is 0 as a fresh load and clear `rechargeItems` before adding. Later pages still append. I prefer this to de-duplicating by `orderId`: it matches the paging model, and it also drops records that no longer exist on the server. Clearing happens only when `flag` is 1, so a failed reload leaves the old rows in place. I still need to confirm that `rechargePageCount` is still 0 when the first-page response arrives, not already incremented.

The test seeds one recharge for user 792 and opens the list. It waits until the adapter has more than two rows, then settles so that any late duplicate response can land. It then asserts an exact count of 1 + 2, which pins down that nothing is appended twice.